In the adapter that binds today's exams, the view holder local in onBindViewHolder is called s_holder. The name is unclear and does not say what kind of holder it is. Sibling adapters in the project are getting the same cleanup, so their binding code reads the same way. The request is to give this local a descriptive name that makes the exam view holder obvious. Nothing the user sees should change: the title, topics, button label, and enabled state must come out exactly as they do today. The goal is code that is easier to read and maintain.

Today onBindViewHolder gets the Exam at the given position. When the holder is a TodaysExamViewHolder, it casts it to a final local named s_holder and sets the title. It then sets the topics from the description parsed as HTML, logs the start and end times, and enables the giveExam button. Finally it picks the label. The button reads "give exam" when now is strictly inside the window and the exam is unattended and allowed. It reads "view answer" when the end is in the past, and shows the formatted start time when the start is in the future. In every other case it reads "give exam" but is disabled. The name s_holder tells a reader nothing. In the notice adapter, nHolder is becoming noticeHolder, and in the video adapter av is becoming availableAt, so this file should follow the same pattern.

I am going with examHolder. It matches noticeHolder, since the holder type here is TodaysExamViewHolder and the model is Exam. I am not renaming the other locals. html_string, start_at and end_at keep their snake_case because the sibling files leave html_string alone too. I am also not reworking the cast into a pattern or a helper, since this is meant to be a rename only, with identical bytecode behaviour. Every use of the local inside the instanceof block has to change in the same edit: the title, the topics, both setEnabled calls, and each setText branch. The variable is final and scoped to that block, so nothing outside it depends on the name.

The edge cases stay exactly as they are, and I am deliberately leaving them alone. The log line formats start_at and end_at before any null check, so a null time still throws. A time that lands exactly on a boundary still falls into the disabled branch. The Bengali start-time format string is also unchanged.

No new test is strictly needed for a rename. If there is an adapter test, it should still check that each time and flag combination produces the same label and enabled state, and that compilation catches any missed reference.